The application singleton's accessor is spelled `getTnstance()` instead of `getInstance()`. Every screen that asks whether the user is logged in, signed with a family doctor or verified has to use this misspelling, including the home screen, health screen, doctor page and web page. It reads like a bug, confuses new contributors, and breaks autocomplete for anyone who types the conventional name. The accessor should be available as `App.getInstance()`, and every caller in the project should use it. Login checks, sign-status checks, location handling and navigation must behave exactly as they do today.

In this fragment nearly every decision goes through the application singleton, reached via `App.getTnstance()`. `changeBtnBySignStatus` reads `isSign()` to choose the button labels. The location callback stores the result in the public `location` field and passes it to `presenter.getHomeData`. It also reads `isSign()` to decide whether to request the doctor's three-day work plan. The click handler reads `isLogin()`, `isSign()`, `isVerified()`, `getFunction()` and `getUser_2()` to decide between login, real-name verification, the signing prompts and the target screens. The banner and doctor-info setup call `setDoctorImAccount` and `getUnreadNumByAPI` through the same accessor.

Nothing is wrong with what these calls do. The problem is the accessor's name. "Tnstance" is a typo for "Instance", and it has spread into every caller. Other screens repeat the same calls: `HealthFragment`, `DoctorActivity` and `WebActivity` all use it for sign checks. The misspelling is now effectively part of the app's internal API, so the fix has to be a project-wide rename, not a change to one file.

I could add a correctly named `getInstance()` that forwards to the old method and leave callers alone. I could also keep `getTnstance()` as a deprecated alias. Both would leave the typo in the code indefinitely, and both would split callers across two names for the same object. The callers all live in this app module, not in an external library, so a clean rename is cheap. I'll rename the method on `App` itself, which probably means editing its declaration and any self-references inside that class. Then I'll update every call site so that only `getInstance()` remains.

The edit is purely mechanical, so the risk is that I miss a call site or change something other than the name. Each call keeps its receiver chain and arguments. The `location` field is still assigned from `amapLocation` and then read back for longitude and latitude. The signed checks still compare against `SIGNED` or `SIGNEDAGAIN`. The health-plan branch still compares against `EXPIRED`, `UNSIGN` and `SIGNING`. The `org_id` extra still falls back to an empty string when `getUser_2()` is null. I'll search the whole project for `getTnstance`, including other fragments, activities, presenters, adapters and any Kotlin sources. Any reference I leave behind becomes a compile error, which is at least loud. I'll also check for string-based lookups of the method name, which would fail silently, though I doubt there are any.

Beyond this fragment, the change covers the `App` class and the other screens that call the accessor. That includes `HealthFragment`'s health-view and health-plan handling, `DoctorActivity`'s complaint icon and submit flow, and `WebActivity`'s service-package menu. There are probably more callers I haven't listed yet, so the project-wide search, not memory, decides when I'm done. Comments that describe the sign and verification codes don't mention the accessor, so they can stay as they are.

The main check is that the project compiles and that no occurrence of `getTnstance` remains. A small unit test should confirm that `App.getInstance()` returns the same non-null instance on repeated calls. Then I'll do a manual pass through the home screen. I'll check the button labels for signed and unsigned users, location success and failure both triggering the home data request, and the consult, appointment, payment, health record and health plan taps routing as before. That shows the rename changed nothing in behaviour.